Three things in the main activity misbehave. Tapping reconnect, settings or about in the navigation drawer throws away the current ECG screen and puts a fresh one in its place, even when the action is refused during a capture, so the running capture view is lost. Closing the activity leaves its service binding behind. An update that was started and then interrupted is not resumed when the app comes back. The ECG screen should stay as it is, the binding should be released, and interrupted updates should continue.

In onNavigationItemSelected, fragmentClass starts as FragmentECG, and any branch that breaks without nulling it replaces the content with a new FragmentECG. Reconnect, settings and about only open their own screens or show a toast, yet they still rebuild the ECG fragment, and during a capture the new fragment only picks up the capture from later samples. Rather than add a null assignment in each of those branches, I start fragmentClass at null so only the entries that really show a fragment replace the content. I still need to check that the capture entry sets FragmentECG explicitly and that the code after the switch skips replacement when the class is null.

In onDestroy, when isServiceBound is set, I only call setActivityVisible(false) and never unbind. I add unbindService(monitorConnection) there. onStart probably binds each time it runs, but a single unbind on the same connection should release all of them, and the started service keeps running. The start test should count the app's bound connections before pause/stop/destroy and expect one fewer afterwards, then confirm a relaunch still shows FragmentECG.

In handleUpdateInfo, the DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch calls completeUpdate, which only finishes a downloaded flexible update. startFlexibleUpdate actually runs the flow as IMMEDIATE, so an interrupted update has nothing to complete. The fix is to call startFlexibleUpdate again so the immediate flow resumes. The comments need updating to say this, and the capture test comment should say the blocked entries leave the ECG screen in place and the capture simply continues.